Two spots in UserService that build a User from a database cursor box the row id with Integer.valueOf around cursor.getInt. The wrapping is redundant and draws linter warnings, so it should go while user loading keeps behaving exactly as before.

In both lookups, after cursor.moveToNext() succeeds, the code builds a new User and passes the "_id" column as Integer.valueOf(cursor.getInt(...)). getInt already returns a primitive int. If the User constructor takes an int, the value gets boxed and then unboxed again at once. If it takes an Integer, autoboxing does the same job. Either way the explicit call adds nothing, and static analysis flags it as unnecessary boxing. I'm dropping the wrapper and passing cursor.getInt(cursor.getColumnIndexOrThrow("_id")) directly. The username, contrasenia and codigo_vendedor arguments stay as they are.

I should still check the User constructor's first parameter type to be sure no overload resolution changes. That only matters if User has overloads that differ between int and Integer, which is probably not the case. A null "_id" can't produce anything new here, because getInt never returns null. No other code needs to change. Existing tests that load a user should still see the same id, and a quick check that the id matches the stored "_id" row is enough.